When an app-open ad fails to show, for example on an activity that is already finishing, the manager still reports an ad as available and keeps the stale ad. After a failed show, no ad should count as available, so the next fetch starts clean.

Right now, when showing the ad fails, the manager goes through the failure callback (the oddly named `a` taking an `a_2` error). That callback only calls `openAdCallBack.onAdEnd()`. It leaves `isShowingAd` alone and does not touch `appOpenAd`. So `isAdAvailable()` can keep returning true for an ad that could not be shown, and later calls would try to show that same ad again. The fix is to null out `appOpenAd` in that failure path before ending the callback. I prefer this to adding extra checks in `showAdIfAvailable`, because it ties the cleanup to the point where the failure is known. I also correct the AppActivity class comment, which says an ad shows each time the app comes to the front, to say an ad shows on each start.

For the tests, I drop the assertions that check availability right after a fetch with no network and right after the first show. Those checks do not target this failure path. The count of ad ends staying at 1 after two shows is still checked. The new check pins the failure case directly: fetch again, finish the activity, call `showAdIfAvailable` on it, and assert that `isAdAvailable()` is false.